The main screen's top-right menu offers switching factory, changing password, feedback and about, with logout last. There is no way to reach the new sensor list page. Users need a "传感器" menu entry that opens it, while logout stays the final item.

MainActivity pairs two arrays. menuTitles holds the labels, with "退出登录" as the last entry. menuPages holds the activity class for each label except that last one, so menuPages is one element shorter. The menu handler probably treats the final index as logout and uses the others to index menuPages. That means the new entry has to go just before "退出登录". It also needs FeelMacActivity at the same position in menuPages, after AboutActivity. If I append it after logout, or forget the class, every index past that point shifts and logout breaks.

A separate routing branch is not needed, because the arrays already drive navigation. I still need to check that the click handler compares against menuTitles.length - 1 and not a hard-coded index 4. I also need to confirm that FeelMacActivity is imported and declared in the manifest. A check should tap "传感器" and land on the sensor page, then tap the last item and still get logout.